When the number-formatting method that appends to a caller-supplied StringBuilder is given a builder that already holds text, digit grouping breaks. The sign check and the separator positions are worked out from the start of the whole builder rather than from where the number begins. Separators land in the wrong places, or inside the earlier text. Grouping should depend only on the appended number, whatever the builder already holds.

The method appends an optional sign and then the digits to `formatted`. When grouping is on, it decides whether a sign is present by looking at `formatted.charAt(0)`. The size checks, `length / 3` and `% 3`, all use `formatted.length()`, and the `insert` offsets count from index 0. That only works if the builder was empty on entry. A prefix changes the length arithmetic and can put separators inside the prefix. It also makes the sign detection read the prefix's first character instead of the number's.

I'll record the builder's length at entry as `start`, before anything is appended. The sign check then reads `charAt(start)`, the grouping math works on `total = formatted.length() - start`, and every insert offset is shifted by `start`. The comment says this mirrors `appendFormatted()`, so I keep the same structure and thresholds rather than rewriting the loop. With an empty builder, `start` is 0 and the behaviour is unchanged. `appendFormatted()` probably needs checking for the same assumption. Tests should format negative, positive-with-sign and unsigned values, with and without grouping, into builders that already hold text. Each result should equal the prefix followed by what an empty builder would produce.